The user-type label in the order history dialog no longer builds because `CompactCodeSet` no longer exposes its user-type codes the way the dialog expects. Each `modUserType` should still map to the same Korean label, and unknown types should still show a blank label.

Right now `tvUserType` is filled by a `when` on `orderHistory.modUserType` that compares against uppercase members such as `CompactCodeSet.CUSTOMER`, `WK`, `CALLCENTER`, `ST`, `BR`, `HD` and `SYSTEM`. Each match gives a fixed label ("고객", "배송원" and so on), and `else` gives an empty string. `CompactCodeSet` now exposes these codes as lowercase properties on its `INSTANCE` singleton, so the old references no longer resolve. `BrManager` elsewhere is now reached through its `INSTANCE` too. That file handles it with an import alias (`BrManager.INSTANCE as BrManager`). Here the alias trick does not work on its own, because the property names also changed case. So I point each branch at `CompactCodeSet.INSTANCE.<name>` directly.

Kotlin's `when` accepts non-constant branch expressions, so the structure stays the same and the first matching branch still wins. That only matters if two codes share a value, which I should probably check. The `else` branch and the blank label stay as they are. Other users of `CompactCodeSet` probably need the same update. A test should check each code against its label and check that an unrecognised type gives "".